Across the app's activities, every `findViewById` result is still cast explicitly to Spinner, EditText, Button or TextView. These casts are redundant clutter and are flagged as warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In WorkOnPatientActivity, both the spinner setup and `getSelectedPatient` look up `R.id.patientSpinner` and cast the result to `Spinner`. Since `findViewById` became generic, the declared variable type already fixes the return type. That makes the `(Spinner)` cast pure noise, and the IDE reports it as a redundant cast. The same pattern appears in InsertPatientActivity, MainActivity, InterventionActivity, LogInActivity and UserRegistrationActivity, so I'm cleaning all of them together rather than leaving the codebase mixed.

I keep the explicit local types instead of switching to `var` or inlining, because the typed declaration is what drives the inference. The `(Patient)` cast on `getSelectedItem()` stays, since that method returns `Object` and is not generic. This probably depends on the build targeting an SDK where `findViewById` is generic, which I should confirm. Behaviour is unchanged, so a successful compile plus the existing screens still loading their spinners is enough to check.